The sign-up screens no longer build: the sign-up form fragment no longer offers a setter method for its callback. The hosting activities should still attach themselves as the callback in the supported way, so submitting the form keeps reaching the activity.

This activity registers itself as the form's callback in two places, both through `fragment.setListener(this)`. One is when it shows a freshly created `SignUpFormFragment` with the app bar visible. The other is the path guarded by the comment: the listener lives on the instance, not in the arguments, so a form restored after recreation only calls back into `onSignUp` if it is set again. Now that the fragment exposes `listener` as a settable property, I assign `fragment.listener = this` directly. Keeping a `setListener` shim in the fragment would only preserve Java-style call sites, so I don't.

Behaviour must not change. Both paths still have to assign before the fragment is set or added, and the recreation path must keep reassigning. `SignUpActivity` needs the same edit for the form and for `CompleteRegistrationFragment`. Its `when` over `RegistrationFlowEvent` also gets an `else -> {}`, probably so it still compiles. A test should check that `onSignUp` fires both from a fresh form and from one restored after recreation.